In the connection-history screen, choosing delete from the popup menu does not show the row checkboxes until something else redraws the list. After deleting checked entries, deleted rows can come back in the list because the refresh may read the database before the deletes have finished. Entering delete mode should show the checkboxes at once, and deleted entries should stay gone.

When the delete item is picked, the fragment sets isShowCheckBox on every entry and shows the bottom layout, but never tells the adapter, so the rows keep their old look. I notify the adapter right after flipping the flags. On confirm, the loop removes checked entries from a copy-driven walk of list and calls viewModel.deleteHistoryEntity once per entry. Each call launches its own IO coroutine. SearchAllHistoryEntity then runs, probably in yet another coroutine, with nothing ordering it after those deletes, so the query can return rows that are about to be deleted. I could await each job, but the simpler fix is to gather the checked entries into one list and pass it to deleteHistoryEntity, which now takes a list. Inside a single coroutine it deletes each row and then posts queryAll to liveData_SearchAllHistory, so the read always follows the deletes.

The separate SearchAllHistoryEntity call then goes away. An empty selection still runs the query, which is harmless. I keep iterating over a copy, because entries are removed from list inside the loop, and I keep hiding the checkbox on every entry. The entity class now exposes the flag as showCheckBox, so every use changes, including the reset loop near the end of the fragment. A test should check that checked entries never reappear after the posted refresh, and that the checkboxes show as soon as delete mode starts.